Three playback bugs need fixing. Calling play again, as a screen does when the network returns, leaves the earlier player running. Resuming after a pause starts from zero, not the saved position. Changing speed in the controller stops playback outright. Each should behave sensibly.

Right now play() builds a fresh player without touching the one from a previous call, so two players can coexist and the first keeps running. I want play() to call release() first; I still need to check that release() copes with there being no player yet. Resume is broken by the order of calls. We seekTo(playbackPosition) and then call prepare(mediaSource). That single-argument prepare probably resets the position, which discards the seek. Passing false for both the reset-position and reset-state flags should keep it.

The third bug is in onPlaybackParametersChanged. It calls releaseAndSavePosition(), so any speed change tears the player down. The fix is to only store player.getCurrentPosition() in playbackPosition and let playback continue. The misleading log tag there can stay. A test should check three things. After a second play the first player is STATE_IDLE. After seeking to 5000, releasing and playing again, the position is 5000. After setting speed 1.5 the player does not go idle.